The section-lock code in the App class is hard to follow because of cryptic local names. In the three functions that add, change and remove a section password, the result of `sectionContent` is held in a variable called `n`. That reads like a note, and `rekeyAll` really does use `n` for individual notes. The new-password parameter of `rekeyAll` is called `cs`, which says nothing about what it holds. Please give these descriptive names so reviewers can trace which key and which data each step touches. Behaviour must stay exactly the same.

The three section-lock functions share a pattern. The first sets a section password, the second changes it, and `removeSectionLock` drops it. Each calls `sectionContent(id, key)` and bails out with `return false` if that returns null. The result goes into a local named `n`, and from it the code reads `n.notes`, `n.blobIds` and `n.filesMeta`. After that comes a verify-then-write sequence. Every note and blob is first decrypted or read with the current key inside a try block, and any exception refuses the operation. Only then is anything rekeyed, upserted or re-saved with `saveFilesMeta`.

The problem is naming, not behaviour. `n` is the whole section bundle of notes, blob ids and the optional files index, yet it reads like a single note. In `rekeyAll` the same file uses `n` as the lambda parameter in `notes.forEach { n -> ... }`, where it really is one note. So the same letter means two different kinds of thing a few screens apart. In code that juggles old keys, new keys, blob keys and per-blob key maps, that ambiguity makes review harder than it needs to be. The `cs` parameter of `rekeyAll` has the same issue. It is the new password passed to `Crypto.deriveKey`, but the name hides that, while the sibling functions already use `pw` and `newPw`.

I'll rename the section-content local to `content` in all three functions and `cs` to `newPw` in `rekeyAll`. `content` describes what `sectionContent` returns. I considered something like `section`, but that could be confused with the section `id`. `newPw` matches the parameter name already used by the change-password function, so the naming becomes consistent. I'll leave the `n` lambda inside `rekeyAll` alone. There it stands for a single note, which is the reading people expect, and with the section bundle renamed the two no longer clash.

One thing to check is that `content` doesn't collide with anything in scope. Inside the lambdas the code writes `note.content`, which is a property access on the note and not the local, so no shadowing occurs. I should still look at each function body for any other local or parameter already named `content` before settling on the name. Each of the three functions uses every field of the bundle in its verify loop, its write loop, the blob rekey and the `id == "files"` branch. Every one of those references has to change. A missed one would either fail to compile or, worse, bind to some outer `n`. Since `n` isn't otherwise in scope at those points, the compiler should catch any I miss.

Nothing else should change. The verification order stays as is, and so do the early returns. That includes the `blobKey == null` refusal, the `sessionKey ?: return false` inside the `when`, and the non-null assertions on `filesMeta` and `blobKeys`. `rekeyAll` is private, so renaming its parameter only affects its own body, and call sites pass arguments by position as far as I expect. I'll confirm no caller uses a named argument `cs =`, because that would break.

For tests, no new behaviour needs pinning down. The point is that existing coverage of setting, changing and removing a section lock, and of the master-password rekey, still passes unchanged. If such tests exist, they should exercise a Files section so the `filesMeta` path is hit. They should also cover a Photos section with and without blobs, and a section holding both locked notes and unlocked notes with images.